The edit-profile screen still reaches the photo picker through an older builder entry point. It also hides the nickname counter through a config helper. The rest of the app, including the dynamic-publish, personal-info and expression-manage screens, is moving to the `com.selector.picture` library's `EasyPhotos` entry point and the shared view-visibility utility. This screen should follow suit, so the camera and album flows use the same picker everywhere, while crop, count and provider behaviour stay as they are.

Right now `EditUserInfoFragment.startPhotoAlbum` calls `PictureSelectorBuilder.createCamera` when the index is 1. Otherwise it calls `PictureSelectorBuilder.createAlbum` with the show-camera flag off and `GlideEngine`. Both chains then set the file provider authority "com.lorrarel.main.provider", a count of 1 and crop on, and start with `REQUEST_CODE_PHOTO`. Separately, during setup the fragment hides `mTvNicknameNum` through `ConfigManager.hideView`. Sibling screens are switching their picker imports to `com.selector.picture.EasyPhotos`, and `DynamicPublicFragment` already uses `ViewVisibilityUtil`. This fragment is one of the places still on the old pieces.

`EasyPhotos` exposes `createCamera` and `createAlbum` with the same arguments. It also has the same fluent setters: `setFileProviderAuthority`, `setCount`, `setCrop` and `start`. So I only need to swap the class name and the import, and the chained configuration stays as it is. I am not introducing a wrapper, because every other screen calls `EasyPhotos` directly. For visibility I am replacing `ConfigManager.hideView` with `ViewVisibilityUtil.hideView`. I should confirm that it has the same semantics, hiding rather than removing the view, so the layout doesn't shift.

The result handling in `onActivityResult` probably still matches, since the request code is unchanged. Still, it needs a look. `DynamicPublicFragment` now reads picked photos from the library's `Result`, and this fragment may read them from somewhere else. A test should check that choosing camera or album launches the picker with count 1 and crop on. It should also check that a picked photo lands in the adapter with the add slot still pinned, and that the nickname counter stays hidden.